The case 1 tutorial cannot be played through past step 3. Once the clue sheet opens and the step 3 note is closed, the sheet's weapon rows do not line up with the weapons actually in the case's rooms. The weapon that steps 4 and 5 ask for is not in the room they name. Bringing a menu screen back to the front also seems to reset it rather than return control to its rows. A player should be able to follow steps 4 to 6 as their notes describe: tick off weapon 6 on the sheet, note it for room 1, then note person 1 for room 1.

When a menu screen of kind 18, 31, 69 or 90 returns to the front, FrameBuilder calls ActionRules.handleInput. That runs LineLayout.reset on the screen and then dispatchKey, which only restarts music track 2. For the clue sheet (kind 69), this probably throws away the row cursor that the tutorial note should hand back when it closes. updateByKind does something similar for 31 and 90: it calls dispatchKey after updateCommands, so those screens get music but no panel. I will have these resume paths apply the menu selection instead. For 31 and 90, updateByKind will call showPanel. With that, handleInput and dispatchKey have no callers left and can go. I still need to confirm that dropping the music restart on resume is acceptable, and that applyMenuSelection does what a resumed menu needs.

The row filtering is a separate bug. hasItemWithId is supposed to say whether some room of the case holds a given weapon, which a room record stores as its second number. It compares getSecondaryCount, and that is probably the wrong field. Switching it to getPrimaryCount makes the clue sheet, the notes panels and the accusation all skip weapons that no room holds. I will add a comment on the method that states this meaning, because the name alone does not make it clear.

The pack data needs a change as well. PackWriter gives room r weapon r, so no room in case 1 holds weapon 6 and the tutorial asks for something impossible. For case 1 only, room 1 will hold weapon 6, and every other case keeps the old mapping. Weapon 1 then sits in no room of case 1. That gives the test a clean edge case: moving down from row 6 must land on row 8, skipping weapon 1's row 7. On the notes panel the same skip applies, so weapon 1's row 2 is passed over.

I also have to keep some timing in mind. The step 3 note shows up only a moment after the sheet opens, so the test waits before checking the sheet's mode. Each step also has to close its note before it can continue with the keys.

The tutorial test should carry on past step 3. After the sheet opens and the wait, the note should be showing, with slot 10's mode at 1. After closing it, the test checks the skip from row 6 to row 8. It then moves down to row 12, fires, and checks that the game's weapon flags have index 6 cleared and that step 4 is accepted. Next it goes to the notes page: left to room 1's panel, input, right and down to row 7, store. ActionRules.getScore(1, 0) should return 6 and step 5 should be accepted. Last, it notes person 1 for room 1, checks that ClueRules.memberId returns 1 and that step 6 is accepted, and waits for step 7.